The customer profile screen no longer builds. The shared database, network, logging, dialog and permission code has moved to new packages and some methods were renamed, but this activity still uses the old imports and method names. Other screens, such as the login screen and the "mine" tab, are already moving to the new layout. I want this screen to compile against the current shared code and behave as before: the same tip and error dialogs, the same video-call permission flow, share-link loading, and profile reload on guardian refresh events.

The activity imports DbManager and ApiObserver from app.core.common, LogUtils from app.core.common.util, and PermissionRequester from app.permission.rx. It calls DialogUtils.showTipDialog and DialogUtils.showSingleButtonDialog, and it hands the share-URL request and the GuardianRefreshEvent stream to presenter.addSubscribe. After the reorganisation, DbManager lives in app.db and ApiObserver in app.network.api.observer. The login and mine screens already use those paths. Because those classes are no longer at the old locations, this file fails to compile. The fix is to point it at the new locations, not to add wrappers or aliases at the old paths.

The presenter's method for registering disposables is addSubscription now. The other screens are replacing addDisposable with it on their presenters. In this file both presenter.addSubscribe calls become addSubscription. I leave the subscription logic alone: the share-URL chain still composes applySchedulers and handleResult, and the guardian stream still composes applySchedulers, so each GuardianRefreshEvent still reloads the profile.

For dialogs, the new DialogUtils has showMessageDialog, which shows a single-button dialog and delegates to showCancelableDialog with cancelable set to true. I map showTipDialog to showMessageDialog, since both take the activity, a message, one button label and a listener. The other call, for error codes 10015 and 10020, goes to showCancelableDialog. That method takes a fifth boolean, cancelable, after the listener, so I have to make sure the call passes that flag and decide its value. That means checking whether the old single-button dialog could be dismissed with back. The listener still just dismisses the dialog in both places.

For permissions, I replace PermissionRequester with RxPermissions constructed from the activity, matching what DialogUtils itself now imports. This only works if MainPresenter.requestVideoCall accepts RxPermissions, so I need to check its signature and update it if it still expects the old type. The videoCalling guard and the customerHome null check stay as they are, so a second tap is still ignored while a call request is pending. LogUtils moves to com.melvovia.douyatang.widget.framework.util. I need to check that the log methods this file calls exist there with the same signatures. I also need to check whether CustomerContract and LayoutHelper, which stay under app.core.common, really still exist there. If they don't, the build will show it.

A test should pin down several things. The activity compiles and opens. The video-call button requests permissions through RxPermissions and calls requestVideoCall only once until the flag resets. The 10015 and 10020 errors show a one-button dialog that closes when its button is tapped. The tip dialog shows the ensure label. A GuardianRefreshEvent posted to RxBus triggers a profile reload, and that subscription is disposed when the presenter is torn down.